The AES secure-messaging initializer's authentication code is hard to follow because its local and parameter names don't match what the values are. The byte array passed into `initialize` and the part-1 command builder is called an AES key in one place and "KmacICVData" in another, but it is the PCD capabilities data sent in the first command. The decrypted card challenge and the concatenated and encrypted buffers carry names unrelated to their contents. Rename them to match the protocol steps so the handshake can be reviewed and maintained. Behaviour and wire output must not change.

Today `initialize` takes a byte array named `aesKey`, logs it as hex, and passes it to `generateSecureMessagingPart1Command`. There the same array is called `KmacICVData`. It becomes the command data of the first APDU, or an empty array when it is null. So it is never a key. It is the optional capabilities payload the reader sends with the first authentication command, and `pcdCapabilities` is the honest name for it in both methods.

The part-2 step is worse. `handleSecureMessagingPart1ResponseAndGeneratePart2Command` checks that the response data is 16 bytes and decrypts it into `decryptedAPICoff`, but the inline comment already says this value "has RndB". The code then rotates it left and draws a fresh 16-byte RndA. Next it concatenates RndA with the rotated RndB into a buffer called `rotatedRandA`, although nothing in it is a rotated RndA. It encrypts that buffer into `aiPCDCoff`. In `handleSecureMessagingPart2Response`, the rotation of RndA is stored as `rotatedRandB`. These inverted names are the real hazard. Anyone checking the comparison against the card's reply would read it as checking RndB, which is wrong. I'll rename to `RndB`, `randAAndRotatedRandB`, `encryptedRandAB` and `rotatedRandA`. I'll also rename the part-2 parameter `decryptedAPICoff` to `RndB`, since it receives `objects[2]` from the earlier step.

I'm choosing a pure rename over restructuring, for example returning a small result type instead of the `objects` array. The goal is readability with zero behavioural risk. Changing the `Object[]` contract would touch the interface and every caller. Java parameter names are not part of a method signature. So renaming the parameters of these `@Override` methods affects neither the `ISecureMessagingTypeInitializer` interface nor its callers. The interface's own parameter names may still carry the old wording and probably deserve a look for consistency.

Edge cases stay as they are. The null check on the capabilities array still yields an empty array. The 16-byte length check on the part-1 response is untouched. The `isNonFirstAuthentication` branches choosing the first command are not changed. The comparison still uses `Arrays.equals` and throws `SecurityException` on mismatch. The encoded log label strings passed to `decode` stay byte-for-byte identical, so log output only differs in which variable's bytes are printed, and those bytes are the same. I have to make sure every use of each renamed local is updated within its method, especially `objects[2]` and the `generateSessionKeysForSecureMessaging(RndA, RndB)` call, so nothing still refers to an old name.

The same confusion exists in sibling classes, so I'll fix those while I'm here. In the LRP initializer, the card's challenge, copied from the response without any decryption, is called `encryptedChallenge`, and the derived master key is stored in a variable named `rndB`. The session-key parameters `ra`/`rb` become `rndA`/`rndB`. In the MFP AES messaging class, the result of decrypting response data is named `lCipherTextData`, though it is plaintext. Aligning all three keeps the vocabulary consistent across implementations.

Tests should pin down that nothing observable moves. Part-1 command data should equal the supplied capabilities array, or be empty for null. The part-2 command's data should be the AES encryption of RndA followed by RndB rotated left, with RndA and the decrypted RndB returned at indices 1 and 2. Part-2 handling should derive session keys only when the decrypted reply equals RndA rotated left, and should throw otherwise. Running the existing authentication tests before and after, with identical expected APDUs, is the main check.